The health care form does not build. Its composable, the screen and the content it renders use different names for the same callbacks, so the named arguments in the composable do not match what the screen accepts. The back, submit and terms actions need to reach the screen again, each wired as it was before.

HealthCareFormComposable calls HealthCareFormScreen with onBackPress, onSubmitClick, onTermsClick and onHealthCareFormBackPress. HealthCareFormContent takes onCancel and onContinue. It also passes onFieldChanged into ValidateAndSubmitAction and onSubmitted on as onSehaChange. So the screen probably takes onCancel, onFieldChanged, onPhoneChanged and onSubmitted, and the old named arguments no longer resolve. The content file is being brought in line with PersonalDetailsFields' own parameter names in the same way.

I only change the argument names here. I keep the same action objects in the same order: GoBackAction3 becomes onCancel, LogAndNavigateAuth becomes onFieldChanged, NavigateWithArgumentAction becomes onPhoneChanged, and the remembered InvokeWrapperAction(onBackPress) becomes onSubmitted. I could rename the screen's parameters back to the old names instead, but that would spread the mismatch into the content layer. The names onFieldChanged and onPhoneChanged read oddly for a navigation action, so I still need to check where the screen forwards onPhoneChanged. A test should confirm that back calls the navigator's go-back and that a valid submit reaches LogAndNavigateAuth.